Before scanning for a lock over Bluetooth during a ride, the on-service polling presenter checks the lock type against a shared helper. The order should be the single source of truth on whether it supports Bluetooth, so that this scan decision matches every other place that makes the same call.

Today startBleScan takes the current order from BikeOrderManager. It goes on only when the order is non-null, its bluetooth field is non-null, and HTWBizUtil.isNonBluetoothLock(order.lockType) is false. It then skips the scan with an "already connected" log if HTWBleLockManager's current lock is connected. The rule about which lock types have Bluetooth is therefore held outside the order. Other callers can drift from it. I want the third condition to ask the order directly through order.isSupportBluetooth(). That is better than keeping the helper here while other code moves to the order's own check. With that gone, the HTWBizUtil import in this file is unused and goes; RideBizUtil stays.

The main risk is meaning. isSupportBluetooth has to be the exact negation of isNonBluetoothLock for every lockType, including unknown or default values. If it isn't, scanning quietly starts or stops for some locks. That still needs a look on HTOrder. Other users of isNonBluetoothLock probably deserve the same treatment. The null checks on the order and on bluetooth stay as they are. A test should cover several cases. Scanning should start only for lock types that support Bluetooth. It should not start when the order or its bluetooth field is null. It should also not start when the current lock is already connected.